DeviceInfoCollector gets its display info and screen orientation from the DisplayUtils helper in com.bytedance.sdk.component.utils. The same values should come from the DisplayUtils helper in the adexpress util package, so the collector relies on one display helper. That helper lacks an orientation lookup, so the per-event orientation field cannot come from it yet. Both the device-info payload and event payloads should report display info and orientation from that single source.

Right now the collector makes two fully qualified calls into com.bytedance.sdk.component.utils.DisplayUtils. One is getDisplayInfo(context), which fills a device-info key. The other is getOrientation(GlobalContext.getContext()), which fills an event field inside the loop that also sets hasMatchingEvent. I want both calls to use com.bytedance.sdk.component.adexpress.util.DisplayUtils instead. That class already has getDisplayInfo(Context), so the first call only needs a new qualifier. It has no getOrientation, so I'm adding one. The new method returns 0 for a null context and otherwise returns getResources().getConfiguration().orientation. The null guard matters because GlobalContext.getContext() could probably return null early in startup. I'll keep the fully qualified names and not use an import, since two classes named DisplayUtils might otherwise collide in this file.

One thing to check is whether the old utils getOrientation returned the same values for the same cases, because a different encoding would change what the event field reports downstream. The adexpress getDisplayInfo currently returns null. The device-info key would then get null, and I need to confirm how deviceInfo.put treats that value. Tests should pin three things. getOrientation returns 0 for null. It returns the configuration orientation for a real context. The event JSON still holds the orientation key when an event passes the matching branch.